The emulator UI tests for MainMenu are flaky when run together with the other screen test classes. Switching straight to a scene can fail if the scene left behind throws while it is being hidden. The sound-volume test can also read the volume before the host's sound system has started. The tests should pass reliably in any order. The volume test should also check that lowering the volume brings it back to silent.

Right now MainMenuTest calls App.instance.setScene directly, once when it opens the menu and once for the TextPage scroll check. When another test class has left a battle scene that could not load, its onHide throws a NullPointerException after the swap but before the new scene's onShow runs. The test then fails, or the scene is left half-shown. Every screen test has the same weak point, so I'm moving scene changes into one Emulator helper. It retries setScene once on that exception, and MainMenuTest, HeroSelectTest, StageMapTest and the rest all call it. The alternative is a try/catch in each test, which would copy the same workaround into every class.

In the sound test, the first volume-up key creates the first player, and that can take a while because the host's sound system is starting. Asserting a volume of 1 right after the key is a race. I'll poll sound.currentVolume for up to 100 tries, sleeping 100 ms each time, and stop as soon as it is no longer 0. The test should also confirm that stepping the volume back down ends at silent. After it reaches 2, two more presses of -3 should leave the volume at 0. That checks the lower bound before -6 returns us to the MainMenu.